The settings screen and several other fragments (notification settings, profile, profile list, version picker) no longer build against the current shared fragment base, host activity, URL action and API content provider. The code still calls accessor styles those types no longer offer: the title, the URL, the selected version row, the API version and the location-access check. In one place it also treats the host as never null when it can be. The app cannot compile until these screens match the current APIs. Each screen should then behave exactly as it does today.

Today CCFragSettings sets its title with setTitle, hands the privacy policy URL to ACOpenURLAction through setUrl, and reads selectedApiVersionRow and apiVer on the content provider as properties. It also checks location permission with a free hasLocationAccess(host) call. The shared types have probably moved to Kotlin-style declarations. The base fragment and the URL action now expose title and url as properties. The content provider declares getSelectedApiVersionRow() and getApiVer() as real functions, so property syntax no longer resolves. The location check is now a member reached on the host. I change each call site to whichever form the type actually declares. Property access goes where there is a property and an explicit call where there is a function, even though the two look inconsistent side by side. I do not add wrappers to keep the old names alive, because that would only hide the mismatch.

The same drift affects the sibling fragments. CCFragProfile, CCFragProfileList and CCFragSelectVersion switch from getCcHost(), getCcAppConfig(), getTypefaceManager() and getApiContentProvider() to property access, and from setTitle to assigning title. CCNotificationSettingsFragment uses getApiVer(). Because ccHost is nullable there, getFileJson and putFileJson need safe calls. A null host then reads an empty map and skips the write instead of failing to compile. In the profile list, the cast to ACHostActivity becomes non-null, since ccHost was already checked for null above. Other files probably need the same treatment, and I still need to check them.

Behaviour must not shift. A missing apiVer still counts as 0 for notifications_menu, which hides the notification rows. A null privacyPolicyUrl is still passed to the action unchanged. The version label still falls back to the apiVer text when there is no selected row. A test should pin down the settings title, rows hidden when apiVer is null, both version-label paths, and the location status text for granted and denied.